The notification receiver still calls the old, scattered JID helpers, which the chat utilities are being reorganised to replace. Chat notifications should keep the same sender id, display name and room title, and each notification must still be cancellable by its sender's JID.

Today the receiver derives five values. The sender comes from `ImUtils.parseFrom(from, "@")`, the nickname from `parseNick`, the group room title from `parseRoom(from, "/")`, and the notification id from `JidParser.getNotifyId`. `ImUtils` is being rebuilt around one general text-before-separator helper, a display-name helper, and a JID parser that hashes the user part into an id. The old names therefore probably go away, and this file has to move to the new ones. I map each call to its counterpart rather than inlining string logic here, so every caller shares the same rules. Other callers of the removed helpers still need a look.

The important case is the id. The id used to post must equal the one `AppUtils.cancelNotification` computes from the raw JID. The new id function runs `parseName` itself, so a full JID and its bare user part give the same id. The id now comes from a hash rather than from the parsed number. A null name yields 0.

Other edge cases: a `from` with no separator returns the whole string, a nick containing "@" shows only its user part, and a null nick still falls back to the room. A test should check that posting for a JID with a resource and cancelling by that JID use the same id, and that the group title falls back correctly.